The options dialog code uses names that break the project's Java naming conventions. The icon helper takes a snake_case parameter, and its string parameter is called `button` even though it holds a name rather than a button. The main layout table is a local with an uppercase first letter, so it reads like a type. These should be renamed to conventional camelCase names that describe their contents, so the class is easier to read and maintain. Behaviour stays the same.

In `OptionsDialog`, `addIcon` takes `String button` and `TextureRegion button_region`. The first is only used as a lookup key for `findActor`, and the real `TextButton` is later held in `textButton`. Calling the string `button` sits awkwardly next to that, and `button_region` is snake_case. I'll rename them to `buttonName` and `region`. Those names fit the Javadoc, which already talks about "the named button" and "atlas region". In the layout-building method, `TableMain` is a local variable, but its capital letter makes it look like a class. I'll rename it to `tableMain` to match its sibling `tableOptions`.

This is a pure rename. The empty-name and null-region early returns, the icon positioning math, and the `Image` construction keep their logic; they just use the new identifiers. Every use of each name has to be updated. For `addIcon` that means the `isEmpty` check, the null check, `findActor`, and `new Image`. For `tableMain` it means the initial `add` and the later `add(scrollPane)`. The parameters are private and positional, so callers of `addIcon` don't need to change. No new tests are needed. The existing build and any dialog smoke test should behave the same, with icons still placed on the named buttons.